The native detection methods in faceCV have parameter names that say nothing about what to pass: a0, a1 and a2 for the strings, and x, y, rotate or w/h for ints that seem to be thresholds or dimensions. Callers have to guess the argument order and meaning. The declarations should name every argument for what it actually is, without changing how the methods are called or bound.

Each of the eight detection declarations (detectoil, detectpigment, detecttanxin and detectwater, plus their "2" variants) ends with three Strings named a0, a1 and a2. Their leading ints are named width/height/rotate or x/y/w/h. For detecttanxin, the five ints x, y, w, h and rotate look more like image dimensions followed by a minimum and two maximum thresholds. For detectwater, x, y, rotate and width look like dimensions plus a min/max pair. The Strings are probably a user number, a file name and a folder. I need to confirm this against the C side, and I expect the "2" variants take a row count where the others take a height.

I'm only renaming parameters. Every type and its position stays exactly as it is. JNI binding depends only on the method name and the type signature, so the native symbols and any registered natives keep resolving, and existing callers compile unchanged. Renaming avoids any native-side change, unlike reordering or introducing a parameter object. Because the names are now meant to document behaviour, I'll check each one against the native implementation, especially oilp versus pigmentp and the tanxinMax2 slot, so the labels don't mislead. A useful test loads the library and invokes each method once to confirm the bindings still link.